On the offer wall, a click action of type scroll_to_snippet, for example on the ticket, does nothing useful. The fragment passes every action from the view model's action event to the generic action router. So a scroll to an offer never moves the list, even though the restaurant page scrolls for the same action type. A scroll action on the offer wall should smooth-scroll the list to the matching offer, matching id without regard to case. Deeplinks and other actions should still be resolved as before.

At present PromoFragmentV3 observes getViewModel()?.actionEvent with an ObserverRouter and sends every action to it. Scrolling lives in a separate path. scrollToItemLD is observed through ObserverDispatcher(this, 17), and the only thing that drives it is a direct write to that LiveData. As a result, a ticket whose clickAction is scroll_to_snippet produces a resolved action the router probably doesn't handle, and the list stays where it is. The scrolling logic itself already works. The old ObserverDispatcherTest wrote ScrollToItemActionData("B") into scrollToItemLD and expected smoothScroller target position 1. The gap is only in the wiring.

The smallest fix is inside the actionEvent observer. If action.actionData is a ScrollToItemActionData, I set it as scrollToItemLD's value so the existing scroll observer does the work. Anything else goes to the same ObserverRouter instance as before. I could teach the router, or the view model, about scrolling. But the router is shared, and the view model shouldn't reach into the fragment's RecyclerView. Reusing scrollToItemLD keeps one scroll code path. I keep the router in a local so it is built once and not per event.

For the test, the ticket's clickAction becomes scroll_to_snippet with data id "C2" while the offers are "c1" and "c2". Clicking the ticket must then give smoothScroller targetPosition 1, which also covers case-insensitive matching and the click → resolve → scroll chain. The deeplink path must still work, so I call resolveAction with a deeplink ActionItemData and assert the started activity's data. The standalone scroll check in ObserverDispatcherTest becomes redundant, so I remove it together with its ScrollTarget helper and the imports it used.